When saving a money pot (cagnotte) picture fails, the error message carries the value of `response.b()`, which is unclear and probably not the HTTP status. It should report the HTTP status code. The upload should also use the project's shared multipart helper, as the account picture upload does.

The use case builds the multipart part "cagnotte_picture" with `PrepareFilePart.prepareFilePart` and sends the id as a text/plain body. It calls `saveCagnotteImage(...).execute()` and completes when `isSuccessful()` is true. Otherwise it emits a `NetworkError` whose message is "ERROR: " plus `response.b()`. It is unclear what `b()` returns. Reading the status through `response.code()` makes the message show the HTTP status. The same swap is due in the sibling use cases too (`GetCards`, `GetCardLimits`, `GetCardMarqetaToken`, `SaveMoneyPot`), so that all of them report errors the same way. For the part I switch to `PrepareFilePart.createFilePart`, the name `SaveAccountPicture` moves to as well. I assume it takes the same part name and file, but I still need to check its signature.

The part name, the id body, and the success path all stay as they are. A test should mock a non-successful response with a known code and assert that the emitted `NetworkError` message is "ERROR: " followed by that code. A second test should check that a successful response completes the Completable.